The static `GameMidlet.assets` holds the logged-in player's `FarmInfo`: id, money, coins, level, rank, inventory and so on. The name suggests static resources, so readers of the packet handlers misread code that compares ids or updates money. The field should be renamed across the codebase to say it is the local player.

In this handler, case 75 reads a money amount and a second int, then stores them through `GameMidlet.assets.setMoney` and `GameMidlet.assets.coins[1]`. Case 60 fills `coins[1]`, `level` and `rank` the same way, after reading the inventory vectors. The field is created as `new FarmInfo()` on login and is compared against player ids in the room and game handlers. It is plainly the current user, so `localPlayer` is the honest name.

This is a pure rename with no behaviour change, so every reference must move together or the build breaks. That covers this file, `GameState`, `GamePacketHandler`, `RoomPacketHandler`, the test code in `PhomTest`, and probably more. I am not adding a deprecated alias alongside it, because two names for one mutable static would invite drift. The read order of packet fields stays exactly as it is. The existing tests that assert `localPlayer.id` against outgoing packets should still pass, though only a clean build confirms the rename is complete.